When the module's shared key can't be loaded, or the config file has no key, the module carries on instead of stopping. A config load error is only logged, without the exception. An unknown-user failure may come back as the generic error instead of "invalid username". Misconfiguration should fail clearly, with the cause logged, and the username message should reach the caller.

Today, if getSecretKey throws, the catch only logs "Error loading config file" without the exception. Execution then calls authenticateDatatel with a null secretKey. Inside getSecretKey, a missing or unset sharedKey falls back to the literal "changeme". So a deployment that was never configured looks like it works, and the real problem shows up far from its cause. I want getSecretKey to accept only a non-null, non-empty key and to throw an IOException otherwise. The empty-string case matters because a blank property would otherwise pass the null check. The caller should log the exception itself and throw a BbSecurityException carrying the bundle's "auth.impl.general.error" text, not continue.

The user lookup throws BbAuthenticationFailedException with "auth.impl.invalid.username" when no user is found. The catch clauses that follow, PersistenceException and probably others, can turn that into the general error. I still need to check whether the exception types overlap. Rethrowing it unchanged in its own catch placed first keeps the specific message. Tests should pin three things. A missing or blank key raises the security exception and never reaches authenticateDatatel. A configured key is returned as-is. An unknown user still reports the invalid-username message.